The splash screen starts the mobile ads SDK through internal classes with unclear names (c_2 and r42) instead of the documented public API. This is hard to read and breaks easily when the ads library changes. Ads startup should use the SDK's supported public entry point.

Right now onCreate builds an anonymous c_2 as the initialization-complete listener. It then calls r42.a().a(SplashActivity.this, null, listener), which is probably the ads SDK's internal singleton, with null as the middle argument. Nobody can tell what these names mean or what that null stands for. They are also tied to one exact build of the library, so any SDK update can break this. The public way to start the SDK is MobileAds.initialize with a context and an OnInitializationCompleteListener. I'll switch to that, import MobileAds and OnInitializationCompleteListener, and drop the two unclear imports.

The listener body stays empty, the same as it is now. I should still check whether the public interface requires a completion method, which it probably does, so that the anonymous class compiles. Initialization still happens before the image view lookup and FirebaseApp.initializeApp, so the startup order does not change. Other files may still reference the unclear types and need the same treatment. A test should confirm that the splash activity launches and calls MobileAds.initialize once, with the activity as the context.